ArticleDetailsAdapter calls utilcode helpers through the unclear names b0_2 and f_2. Someone reading the follow-button or reply-count code cannot tell that one returns a colour and the other a string resource. The adapter should read in terms of the library's descriptive utilities: a colour lookup and a string lookup. It should behave exactly as it does now, with the same colours, texts and visibility for each follow state and for the reply label. This is part of a wider effort to make the project's utilcode usage readable.

The adapter imports b0_2 and f_2 from com.blankj.utilcode.util. In the article header branch, the follow button is styled with f_2.a(R.color.color_DFE5E9) and b0_2.b(R.string.followed_str) when getIsFollow() equals 1. Otherwise it uses color_179AFE with follow_str, and then it is made visible. The comment branch builds the reply count text by pairing the reply number, or an empty string when the number is not above zero, with b0_2.b(R.string.reply_str). From these call sites f_2.a is a resource-to-colour lookup and b0_2.b a resource-to-string lookup. The sibling presenters and HomeNewsAdapter follow the same pattern, mapping f_2.a to ColorUtils.getColor and b0_2.b to StringUtils.getString.

I want to swap the imports and call sites for ColorUtils.getColor and StringUtils.getString. I don't want to replace them with mContext.getString or ContextCompat.getColor, even though mContext.getString is already used a few lines away for the date. Staying on the utilcode helpers keeps the resolution path unchanged, and it matches the rest of the sweep. The followStv.M(...) call is a separate, still-unclear method on the button. I leave it untouched, because renaming it is outside this task.

Before building, I still need to confirm that ColorUtils and StringUtils exist in the utilcode version on the classpath and expose those method signatures. Nothing else should change. A quick check should pin down that followed and unfollowed states show the right colour and text, and that the reply label still ends with the reply string whether or not the count is zero.